When a photo is zoomed in past 1x inside the pager, the photo view keeps every drag, so the user cannot swipe to the next or previous photo without first zooming back out. Once a zoomed photo has been panned all the way to its edge in the direction of the drag, continuing that drag should let the pager turn the page, the way common gallery viewers behave. Behaviour at 1x and during multi-touch gestures should stay as it is.

Right now onTouchEvent passes every event to the scale and gesture detectors and then calls requestDisallowInterceptTouchEvent with true whenever getScale() is above 1f or more than one pointer is down. So a zoomed picture always holds on to the gesture. The onScroll handler moves the image by posting -dx, -dy onto suppMatrix and calling applyMatrix, but it never records whether the image could actually move any further. The parent therefore has no way to take over once panning hits the image border.

My plan is to keep a per-gesture flag that onScroll sets after applyMatrix. I map the drawable's intrinsic bounds through drawMatrix. On the dominant axis, taken as horizontal when |dx| >= |dy|, I check the edge matching the drag direction. For positive dx that means whether the rounded right edge is at or inside the content width, which is width minus left and right padding. For negative dx it means whether the rounded left edge is at or past 0. The vertical case works the same way with top and bottom. Rounding stops sub-pixel leftovers from making the edge look unreached. I reset the flag on ACTION_DOWN so a new touch starts fresh, and the disallow condition becomes scale above 1 and not at the edge, or multiple pointers. Handling the edge in onTouchEvent is simpler than trying to predict it in the pager. A test should check that a zoomed image panned to its right edge, then dragged further, lets the parent intercept. It should also check that a pan in the middle of the image does not, and that pinches with two pointers still block interception.